The PreStage HTML response hands back bare integers (1, 2, 5) to say which page to include. Readers cannot tell what those numbers mean, and they could drift from the values the framework expects. Other responses are moving to named outcomes. This one should be readable the same way, with behaviour unchanged.

Today PreStageHTMLResponse returns 1 from its list preparation after filling display field values with things like the remaining run count. It returns 2 from prepareObjectView. The logs view sets preStageLogs and the browser-back attribute, then returns 5. These are codes that the HTMLResponse base class probably turns into a page to include. Nothing in the literals says which page, so a reader has to hunt for the dispatcher to learn what 5 means.

The sibling responses (Category, Building, BYOProfile, FileAttachment) are switching to named constants such as INCLUDE_PAGE_STANDARD_LIST_OBJECTS and INCLUDE_PAGE_CRUD_FOR_OBJECT. I'll use those same names here rather than add private constants to this class. For 5 I'll use INCLUDE_PAGE_OBJECT_LOGS. I still need to confirm that it exists in the shared class and really equals 5, and that the other two equal 1 and 2, so that the returned values stay identical. A test should check that each of the three methods still returns the same integer as before.